The mini ad image placement on the word, play and stats tabs goes through the project's own `app.layout.LayoutConstraints` wrapper instead of the standard ConstraintLayout API. The same approach sits in the toggle click listener and in the native-ad-loaded callback. We want these places to use the library's constraint-set support directly, with the same behaviour as today. When a word error is showing, the ad container becomes visible and the mini ad image lands at the tab's horizontal bias: 0.2 for word, 0.51 for play, 0.8 for stats.

Today each of the three tab branches in ToggleClickListener checks `activity.isWordErrorShown`. If it is set, the branch makes `constraintLayoutAd` visible and builds a `LayoutConstraints`. It copies the layout's current constraints with `cloneFrom(layout)`, gets the entry for `R.id.miniAdImage`, sets `layout.horizontalBias` and calls `applyTo(layout)`. Apart from the names `cloneFrom` and `clone`, this is the same sequence `androidx.constraintlayout.widget.ConstraintSet` offers. So the wrapper probably adds nothing and only ties these call sites to a custom type.

I will replace it in place with `ConstraintSet()` and `clone(layout)`. The `getConstraint(...).layout.horizontalBias` access and `applyTo` stay as they are. I also swap the import. I am not adding a shared helper for the three near-identical blocks. This change should stay a type swap, and each tab keeps its own bias with the existing comment.

The same change has to reach the Java `UnifiedNativeAdLoadedStub`. There the local `constraints` becomes a `ConstraintSet`, and every branch calls `clone(layout)` before the bias is applied. The bias choice itself stays as it is: 0.51 when suggestions are on, 0.2 when the test is finished, and 0.8 otherwise. The `isTestStarted` guard also stays. One thing to keep is cloning before mutating. A fresh `ConstraintSet` applied without `clone` would wipe the layout's other constraints. Once nothing references `LayoutConstraints`, it probably needs a look for removal. A UI test should check that on each tab, with `isWordErrorShown` set, `miniAdImage` gets the expected horizontal bias and its other constraints stay in place.